PicUrlDao.queryByProductId never closes the cursor it opens on the family_picture query. Only the database gets closed. Repeated lookups by product ID leak cursors, which can exhaust cursor resources or produce leak warnings. The cursor should be released every time the method exits, including when an exception occurs.

Right now the Cursor is declared inside the try block, so the finally block cannot reach it. That is why finally calls closeResources(null, db) and passes null in the cursor slot, and the inline comment even says only the database is closed. The early return of the list still runs finally, but the cursor stays open. An exception thrown during iteration is swallowed by the empty catch and also leaves the cursor open.

I'll move the cursor declaration out beside db, initialised to null, and pass it to closeResources in finally. I'll also update the comment. I'm assuming closeResources already handles a null cursor, since it is called with null today. That covers the case where getWritableDatabase or rawQuery throws before the cursor is assigned. Try-with-resources is another option, but the existing helper keeps this method consistent with the rest of the DAO. A test should check that the cursor is closed after a normal return and after a failure partway through iteration.